When the tutorial tour is restarted, as from the settings, nothing checks that the notification permission gets asked at its end. That request should never come while the showcase views are on screen. It should come only once the last step is dismissed, so it never interrupts the tour.

The existing test in MainScreenTest already walks the tour and checks that once it ends, showcaseViews is empty and no ShowCaseView is left in the decor view. It does not cover replaying the tour. Resetting PREF_IS_TUTORIAL to true is what the settings probably do to replay it. With the flag reset and a fresh MainActivity started, the test should find that no permission has been requested while the first showcase is up. It should then click through every ShowCaseView and confirm that POST_NOTIFICATIONS is the last requested permission.

I iterate over a copy of again.showcaseViews, because clicking a view probably removes it from that list. Before each click I check that the view has a parent, which means it is really attached. I idle after each click so dismissals and the next step can finish. An empty list at the end confirms the tour fully closed before I read the requested permission.